Some model classes still name method parameters with a leading underscore, such as _id, _archivedDatetime and _jsonData. This clashes with the project's usual Java naming and makes the setters harder to read, because the parameter does not match the property it sets. Rename these parameters to plain camelCase that matches the property, and change nothing else.

In BasePmLocation, setPmLocationId takes a parameter called _id, setArchivedDatetime takes _archivedDatetime, and createMany(String) takes _jsonData, which it hands to Gson with a TypeToken for ArrayList<PmLocation>. The prefix adds nothing. The name _id is also vague, because it does not say that it is the PmLocation id. I will rename them to pmLocationId, archivedDatetime and jsonData. The fields keep their m prefix, so assignments like mPmLocationId = pmLocationId need no this qualifier and nothing is shadowed.

Only parameter names change. Java call sites bind by position, so callers are unaffected. The signatures, the Gson deserialization and the null-for-null behaviour described in the createMany comment all stay the same. I will make the same cleanup in BasePmGroup's setters and createMany, and in User's constructor and createOne, so the models stay consistent. It is probably worth a search for other underscore-prefixed parameters in sibling model classes. No new tests are needed, because behaviour is unchanged, but the existing model and JSON tests should still compile and pass.